In the option list, rows end up looking wrong after scrolling. A row that has an icon can lose its padding, and a row without an icon can still show a stale icon from a reused view. Each row should always show its own icon state and spacing, no matter how the list recycles its views.

In onBindViewHolder of OptionAdapter, an option whose getOptionImage() is not -1 gets left/center-vertical gravity and a left compound drawable. An option without an image gets centered gravity and its padding set to zero. RecyclerView reuses holders, so the image branch inherits the zero padding left by an earlier image-less bind. The image-less branch never clears the drawable, so an icon from a previous bind stays visible. Each branch has to set every property the other one changes.

The fix goes in the bind itself. In the image branch I restore the padding to the _10sdp dimension, which I take to be the row's normal padding; the layout XML probably needs a check to confirm that. In the else branch I clear the compound drawables with zeros. A test should bind an image-less option and then an imaged one to the same holder and check both the padding and the drawable, and then run the same check in the reverse order.